The shared view holder base type in app.ui.item is being renamed from BaseViewHolder to BaseItemViewHolder. MenuSectionViewHolderFactory still imports and returns the old name. It should refer to the renamed type so the menu section list keeps compiling and creating category holders as it does today.

MenuSectionViewHolderFactory imports app.ui.item.BaseViewHolder and declares createViewHolder to return BaseViewHolder<MenuCategoryItem, ?>. Once the base class goes by BaseItemViewHolder, that import no longer resolves, and the factory fails to compile. I'm updating the import and the declared return type only. The body keeps building a MenuCategoryViewHolder from parent, dependencies.container and dependencies.settings, so nothing changes at runtime. A deprecated alias for the old name would avoid touching every caller, but it would leave two names for one concept, so I'd rather move each reference.

The sibling factories for menu items, groups, notices, shimmer rows, past orders and rewards need the same edit. Some of them use ViewHolderFactory2 or a method called value instead of createViewHolder. The rewards factories also switch their ListItem and factory interface imports to app.client.android.widget.item. This file still uses app.ui.item.ListItem and ViewHolderFactory; whether those remain valid here probably needs a check. The only test that matters is that the whole project compiles and that createViewHolder still returns a MenuCategoryViewHolder.